Three callbacks in the live-stream settings screen read server responses through redundant casts. They cast `it.response_data` to `LiveBaseInfo` or `JsonObject`, and they cast the link-count result to `Number` through an untyped `Object`. The casts clutter the logic. They also hide the types the responses and the helper actually carry, which makes the code harder to read and to change later. Please tidy these spots so they use the typed values directly. Behaviour must stay exactly the same, including the server-message toast, the resolution clamping and the 480p cap when more than two users are linked.

In the status callback, the code casts `it.response_data` to `LiveBaseInfo` twice: once for the null check and again before calling `getStatus()`. The resolution callback does the same thing with `JsonObject`. It assigns a cast copy to `resObj`, and then casts `it.response_data` again to read "live_resolution". In the link-count branch, the result of `ViewUtils.getValueOrDefault(link.getCurrentLinkCount(), 1)` goes into an `Object`, which is null-checked and then cast to `Number` to get `intValue()` for the `> 2` comparison. My reading is that the response wrappers are already generic over their payload type and `getValueOrDefault` returns the type of its default. If so, every one of these casts is noise. I still need to confirm the generic signatures on the response class and on `ViewUtils` before relying on that.

The simplest fix is to drop the casts and use the typed values as they are. For the link count I plan to declare an `Integer linkCount`. An `int` would auto-unbox right away, and a null would then throw before `Intrinsics.checkNotNullExpressionValue` runs. That would move where the failure happens and lose the message attached to that check. Keeping `Integer` leaves the check meaningful, and the comparison `linkCount > 2` still unboxes only after the check has passed. I considered adding a local variable for the `LiveBaseInfo` case as well. Two direct field reads on `it` are fine, though, and they match what the code already does.

Edge cases stay exactly as they are. A null `response_data` in the status path still shows `response_status.message` through `ToastHelper`. A null `JsonObject` still skips the resolution update, and a missing "live_resolution" key still leaves the resolution untouched. The clamping of out-of-range ordinals sits outside the edited expressions, and the 480p cap keeps the same `> 2` and `> 480` comparisons. No other file needs to change. The one exception would be if `getValueOrDefault` or the response type turned out to be raw. In that case, compilation would show the cast can't simply go away.

Since this is a type-only cleanup, a test should pin down the behaviour around it. A status response with null data should produce the toast. A JSON response with "live_resolution" should set the resolution. A JSON response without that key, or with null data, should leave the resolution at its initial value. And when the link count is 3 and the resolution is above 480p, the cap should apply, while a link count of 2 should leave the resolution alone.